The ad helper class e_2 and its one-letter methods (H, L, N, O, P, U) give call sites no clue what they do. This makes ad-gating and revenue-logging code hard to read and review. The class and its methods should have descriptive names, and callers should use them, with behaviour unchanged.

In SplashActivity, the splash interstitial is requested only when isInterSplash is on, e_2.H(activity) returns true and ads are not removed. H is the network check: it asks ConnectivityManager for the active network and returns true only if that network is connected. The name gives none of that away. The other methods are thin forwarders to GamLogEventManager (L logs a click, N and O log paid impressions, P logs with a tracking token), and U opens a mail app. I am renaming the class to AdsUtils and each method after what it does. The two paid-impression forwarders both become logPaidAdImpression, since their parameter types (MaxAd against AdValue) already tell them apart.

This is a rename only, so the splash condition keeps the same three checks in the same order and short-circuits the same way. Every caller has to move together, or the build fails. That includes MainActivity, OnBoardingActivity, the MAX revenue and click listeners, AdsHelper and BannerAdListener, and probably others I still need to search for, including fully qualified references. No new test logic is needed. A successful build, plus a check that ads still load online and are skipped offline, covers it.